The apply flow loses information on its way to the next screen. The knockout questions get a company id where the screen needs the company name, and answering them ends the apply instead of continuing it. The apply options screen and the requirements screen open without the profile fields the job actually needs. Each step should carry what its next screen needs, so that answered questions resume the apply and profile gaps are shown correctly.

Today `ApplyNavigation.Redirect` carries a nullable `companyId`, and the launcher passes `companyId.orEmpty()` into `KnockoutQuestionsActivity.newIntent` in the place where that screen wants a company name. It then immediately reports `ApplyResult.Cancelled`, so a user who answers the questions never gets back into the apply. `Submit` carries only the job and profile ids, so the launcher falls back to a generic `openApplySettings`. `Cancel` carries only the job id, so `openApplyRequirements` is called with an empty list. The step results upstream already know more than this, including the missing profile fields and which part of the profile to complete. It is simply dropped at this interface.

I want these navigation types to carry the real payload. `Redirect` gets a non-null `companyName`, which means the `Questionnaire` step has to carry one too. `Submit` gets `requiredData` as a list of `BasicInfoData.Field` plus a `CompleteProfileNavigationMode`, and `Cancel` gets `requiredData`. I keep plain `Field` values here and let the launcher map them into `BasicInfoData`, which keeps this sealed interface thin. On the launcher side, the questionnaire has to start for a result, and the host screen has to forward `onActivityResult`. An OK result should restart the apply and anything else should cancel it. Sign-in still ends the apply as before. Every place that builds these navigation values has to be updated.

The test should drive a real apply end to end. It should answer the knockout questions and check that the apply continues and the answers reach the backend. It should also check that a profile missing fields opens the requirements and apply options screens with those fields.